The lock overlay's view-binding method is named as if it shows a pop-up window, but all it does is look up views by id. That misleads anyone reading create() or initView(). The panel colour setter on the number lock view also has an awkward "m"-prefixed name. Rename both so they describe what they do, with no change in behaviour.

Right now create() calls super.create(), sets mViewMode and mGravity, then calls showPopWindows(). Despite its name, that method only assigns fields such as rvSelected, mPullDownView and cvCountdownView through findViewById. Nothing is popped up. The method's doc comment and the comment in create() both stress that it must run before initView, because initView uses those fields without null checks. The name hides that ordering duty, so I'm renaming the method to bindViews and updating the class comment and the one in create(). The call order stays exactly as it is. In initView, num_lock calls setmPanelColor. The "m" belongs on field names, not on a public setter, so I'm calling setPanelColor instead.

That setter belongs to the number lock view's own class, so the rename has to happen there too, together with any other callers across the project. I still need to search for them. showPopWindows is private, so its rename stays inside this class, but I'll grep for the old name in comments elsewhere. Since this is a pure rename, the useful check is that the overlay still creates without a null-pointer in initView and the panel still comes up white.